The textures pickup class no longer lines up with its parent coin class. Coin's constructor now takes a libGDX TextureRegion, and HalloweenLandBug now holds a Textures.TextureHandle as its reward. Textures still refers to an unclear type `s` and an unclear velocity field `h`. It needs to build against the readable libGDX API again, with its bounce behaviour unchanged.

Right now Textures imports a type named `s` from the g2d package. It uses that type in its constructor and in the nested TextureHandle factory, for both the `sprite` field and its constructor. It passes the region straight to Coin, whose constructor now expects a TextureRegion, so the two have to agree. In onBounce it reads `getVelocity().h`. Coin calls setVelocity with three components, so the velocity is probably a three-component vector, and I read `h` as the component a bounce is measured on. I'll switch every use of `s` to TextureRegion and read that component as `z`. I still need to check that `z` is the axis PhysicsSprite uses for bounces.

The logic stays as it is. The extra pulse still fires only when the absolute value of that component is above 100f. The scale is still the component divided by 1000f, so it keeps its sign. The check on `collected` is untouched. Callers that build a TextureHandle, such as whatever creates HalloweenLandBug rewards, probably need a look to make sure they pass a TextureRegion. A test should check that a bounce faster than 100 adds the second pulse for an uncollected coin and that a slower one does not.